In BaixaTitulo, several value setters only store the new value and leave totalOperacao unchanged. This is true even though atualizaValorOperacao uses those fields in the total. The affected fields are the monetary correction paid, the rebate (abatimento), IOF paid and received, notary expenses paid and received, and IR. The total therefore goes stale until some other setter happens to recalculate it. Callers that set only these values end up saving or showing a wrong operation total. Setting any field that feeds the total should keep totalOperacao consistent right away, the same way setVrAtualizacaoMonetariaRecebida already does.

Right now BaixaTitulo has two kinds of setters. Some assign their field and then call atualizaValorOperacao, which recomputes totalOperacao. setVrAtualizacaoMonetariaRecebida is one of these. Others only assign. The Javadoc on the second kind even says so: setVrAbatimento notes that atualizaValorOperacao subtracts vrAbatimento, the IOF and notary-expense setters note that their value is used in both branches of the total, and setVrIR notes that vrIR is subtracted in both branches. setVrAtualizacaoMonetariaPaga is described as unlike its "Recebida" counterpart. So the total depends on which setter runs last, and that is fragile.

The cause is plain inconsistency. These fields are inputs to atualizaValorOperacao, but their setters never trigger it. If a caller fills in vrIR or vrAbatimento after the principal values, the object holds a totalOperacao that ignores the last change. This probably persists that way, since totalOperacao is a stored field.

The simplest fix is to follow the pattern the class already uses: each of these setters assigns its field and then calls atualizaValorOperacao. I considered computing totalOperacao lazily in its getter instead. I decided against it because totalOperacao is a mapped field with its own setter, and other code probably reads or sets it directly, so changing its semantics is a bigger move. Asking callers to remember a recalculation call is the current problem, so that isn't a fix. Each Javadoc also needs rewriting so it says the setter now recomputes, rather than describing the old gap.

Edge cases: atualizaValorOperacao will now run while JPA or Hibernate populates the entity, if the mapping uses property access (the @Column annotations appear on getters). It already runs for the setters that recalculate, so it must already tolerate partially set fields. I still need to check that it handles null Doubles for every field it reads, because these setters may now be called first during hydration. Recomputing on load could also overwrite a stored totalOperacao that was deliberately different. That risk already exists with the existing recalculating setters, but I should take a look at whether anything sets totalOperacao by hand and then calls one of these setters afterwards. The recalculation cost is trivial.

A test should build a BaixaTitulo and set the principal values. Then, for each of vrAtualizacaoMonetariaPaga, vrAbatimento, vrIofPago, vrIofRecebido, vrDespesaCartorioPaga, vrDespesaCartorioRecebida and vrIR, it should change only that field and assert that totalOperacao moves immediately by the amount atualizaValorOperacao implies, in whichever branch applies. The test should also cover setting these fields to null on a fresh object, to confirm no exception is thrown.